On the profile screen, tapping the user's avatar does nothing. The click handler is wired up but ignores the view entirely. Users expect a tap on their profile picture to open it full screen, the way other images in the app can be viewed. The tap should open the full-image viewer showing the signed-in user's avatar, loaded from the server's avatar endpoint for that user. The profile test should cover this real user flow: sign in, open the profile, tap the picture, and see the image load. It should stop exercising the viewer in isolation.

Right now `ProfileFragment.onClick` just calls `v.getId()` and discards the result, so tapping `user_avatar` has no effect. `FullImageActivity` already exists and takes an "ImageUrl" extra. The existing test only drives it directly: it starts it once with a given URL, then with a blank " " URL after storing a photo file and setting `setImage_url` in prefs, and checks that a drawable is present. That covers the viewer but not any path a user can actually reach.

The fragment shouldn't start activities itself. It already lives under `MainActivity`, which probably handles navigation events from the bus, for example the one that shows `ClaimsCreateF`. So I'll post a new bus event carrying the URL. `MainActivity` will subscribe to it and start `FullImageActivity` with the "ImageUrl" extra. I'll build the URL from `AppConfig`'s photo URL plus "GetAvatar?applicationUserId=" and the profile's `applicationUserId`. That uses the server's avatar rather than a locally stored image path. One edge case: `mProfile` must be loaded before the click. If the profile hasn't arrived yet this would fail, so I still need to check whether that can happen.

I'll replace the test with `tappingTheProfilePictureShowsItFull`. It signs in, opens `nav_profile` from the drawer, clicks `user_avatar`, and takes the next started activity as a `FullImageActivity`. It then asserts that the extra equals the stub host plus "gilcomplex/api/User/GetAvatar?applicationUserId=" plus `prefs().getUserId()`, and waits until the image view no longer shows the `user_photo` placeholder. This pins down both the exact URL and the fact that the image actually loads from the stub. The stored-file fallback part is no longer exercised, so the `File`, `Files`, `Paths`, `Uri` and `assertNotEquals` imports go away.